The page-loading logic in BaseWebActivity copies the webView field into throwaway locals (view1, view2) in both the online and the cached branch before loading the URL. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

Right now, when the network is available or useCache is set, each branch logs the URL, assigns webView to a local named view1 or view2, fetches the URL with getUrl(), then calls loadUrl on that local and passes it to JSHookAop.loadUrl. The locals add nothing. They are just aliases of the field, taken just before use, with only the getUrl() call in between. The names are also meaningless. Using webView directly in both calls reads better and keeps the two branches clearly parallel.

I keep the url local, because the same string should go to both webView.loadUrl and JSHookAop.loadUrl. I also keep the ordering of the load call and the hook call, the logging, and the showErrorPage fallback. The two branches stay identical, and I am not merging them here. Nothing else needs to change. A test only needs to confirm that both paths still load getUrl() and still invoke the hook with the same WebView.